The room "play with" flow's startability check no longer matches the shared match-startability check, which has dropped several inputs. This use case still passes them, so it fails to build. It should check startability from the actor's groups, game package, active offers and group key only.

Today PlayWithRoomMatchStartableUseCase reads the actor's active match offers once with first(). It then calls matchStartable with a fixed solo snapshot: no challenges, no reservations, no subscription, and activePlayers of 1. It also sets activePlayersIsConfirmed and spectatorsIsConfirmed to true, plus the groups, package, offers and groupKey. The shared check probably no longer takes those six arguments. InviteWithGameStartableUseCase is moving the same way, replacing its long argument list with opponentUsers and round. So the fix is to drop them here rather than add defaults back to keep dead parameters alive.

The real question is behaviour. The old call forced a one-confirmed-player, no-subscription view. I still need to check that matchStartable now reaches the same verdict for a lone actor when those inputs are gone. I also update the comment so it stops describing challenges and reservations. A test should pin down that an actor whose active offers or groups block a start is still refused, and that an ordinary actor in the given group is allowed.